The GameScreen class is scattered with bare marker comments of the form "//@@PIECE" followed by a number, plus a closing "//@@PIECE END". They mean nothing to a reader, carry no documentation, and break up field and method groups in odd places, such as right before a javadoc comment or between a closing brace and the next block of statics. I want them gone so the class reads as ordinary source, with no change at all to how the game behaves. This matters because the file is large and these markers are noise for anyone reading or searching it.

GameScreen currently has ten numbered "//@@PIECE" lines and one "//@@PIECE END" line spread through the class. They sit between members: after the class declaration, in front of the volatile-field javadoc, in front of groups of static fields like thresholds, buttonSprites, levelValues and achievements, and before the trailing question-sequencing state read by GameText.startDuel. They are plain line comments, so the compiler ignores them. They also say nothing about the code next to them. The numbering probably marked some earlier way of splitting the file, but nothing in the class relies on it.

The fix is simply to delete each marker line and leave the surrounding code and comments exactly as they are. I thought about turning them into real section headings, but a heading would mean deciding what each region is for, and the members between markers are mixed (statics, instance fields, drawing helpers). Labels like that would probably mislead more than help. Deleting them is the honest option. The one thing to check first is that no build script or tool in the project searches for the "@@PIECE" text. If anything does, it has to be changed in the same step. I'll search the project before removing them. I'll also keep the blank lines and the tab-indented statics around the old markers exactly as they are, so this change only deletes the marker lines and nothing else.

Because only comments go away, behaviour should be identical, and the existing emulator-driven tests are the check. The new full-game test plays every round through to the head-to-head final and back to the menu. It checks that the last round type is 3 and that the final passes through stages 1 and 2 and ends in stage 7 or 5. It also checks that the screen returns to 5 and that bonusCounts[0] is 1. That test, together with the harness now tapping RIGHT to reveal hidden options, covers game flow rather than this cleanup. Those tests should pass the same way with or without the markers.